After a screen that uses billing is closed, opening it again or opening another billing screen leaves purchases broken. The billing connection never comes back until the app restarts. Every screen should be able to connect to billing and work normally, however many screens were opened and closed before it.

Right now `billingManagerProvider` wraps `BillingManagerProvider` in `DoubleCheck.provider`, so the whole component shares one billing manager. Each screen ends its billing connection when it is destroyed, and a client that has been ended cannot connect again. Once the first screen goes away, every later screen gets the same dead manager. I could keep the singleton and try to rebuild the client inside it, or count references before ending the connection. Both add lifecycle bookkeeping to a shared object. Making the binding unscoped fits how screens already use the manager: a screen owns its manager and closes it along with itself. I will leave a short comment so nobody puts the scope back.

I still need to look at whether anything else injects this binding and relies on it being shared, for example cached purchase state or listeners registered in one place. Those consumers would now get separate instances. A test should check that two injections return different instances. It should also check that a screen opened after another was destroyed can still connect and query purchases.